The tests for the MIDlet harness each spell out their own wait for the main menu: the screen at 2 and the display showing the intro. That check is duplicated in several places. Tests should be able to wait for the menu through one shared helper in the host harness, so the definition stays in one place.

Today toMenu in Host ends with an await that the MIDlet's screen is 2 and that display.getCurrent() is midlet.intro. GameTest writes the same lambda twice, once after pressing -6 and once after pressing FIRE on the game-over screen. I will move that wait into its own static method, awaitMenu, and have toMenu call it at the end. The tests will call it too, so the meaning of "at the menu" is defined once. Calling toMenu from the tests would not do, because it runs start() and its own key presses, while those tests have already pressed the key they need. In toMenu I also read current() once into a local instead of calling it twice. That way both branch checks see the same Displayable, not two possibly different snapshots.

In GameTest, both inline awaits become Host.awaitMenu(). The loseLastLife helper's trailing no-op Host.run is dropped after the await for Gameover. It probably only served to sync with the host thread, and the await already waits on that. The existing tests should still pass unchanged after leaving game and game-over. They pin down that awaitMenu resolves in both paths.